TripleImageBinding has no way to inflate its layout directly, unlike what callers expect from a data binding class. Fragments that show the tag search preference screen need to create this binding from a LayoutInflater, with or without a parent and attach flag, so it can be used like other bindings.

Right now TripleImageBinding is an abstract ViewDataBinding with only its constructor, which stores image3, layout3 and the other views. Nothing exposes a factory, so a caller holding a LayoutInflater cannot get an instance without going through DataBindingUtil by hand. I'll add static inflate methods that delegate to ViewDataBinding.inflateInternal with the layout id 2131559079 for tag_search_preference_fragment and DataBindingUtil.getDefaultComponent(). Sibling bindings such as TabsBinding and QuadTextBinding get the same three-argument form, but here I also want a one-argument overload that passes a null root and false for attachToRoot, which is the common case for fragment views.

I'm using the raw integer id, as TabsBinding and others do, rather than an R.layout reference. Whether that id really maps to this layout still needs a look. A test should inflate both overloads and check the returned binding's root and that image3 and layout3 are non-null.